Three map screens (NearbySellerActivity, SelectAddrFrmMap, SelectShopFrmMap) each spell out which BDLocation results count as a usable fix: GPS, network or offline, and not null. Keeping three copies of that rule in step is error-prone. The rule should be defined once and shared, with no change in behaviour.

In NearbySellerActivity, onReceiveLocation returns early when the location is null, when mapView is null, or when getLocType is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. SelectShopFrmMap has the same condition. SelectAddrFrmMap has it inverted as a positive check. Three hand-written copies of the same type test can drift apart. A shared static predicate in a small util class fixes that. It returns true only for a non-null location whose type is one of those three. I leave the mapView check at each call site, because it is about activity teardown and not about what counts as a fix.

The helper has to handle null itself so that the callers stay one short condition. Every other loc type, such as a server error or no GPS or network yet, must still count as failed so that the client goes on scanning. A unit test should pin down true for the three fix types and false for null and for any other type. Nothing else in this listener changes. Each screen should then still stop the client after the first usable fix and ignore callbacks that arrive after onDestroy.